The cover-photo picker in MyZoneActivity checks for the image-picking and cropping results by raw numbers (9162, 6709 and a 404 result code). Nobody reading it can tell what these mean, and they would silently break if the crop library's values ever changed. The checks should use the library's named values.

Right now onActivityResult compares requestCode against 9162 for the pick result and 6709 for the crop result. It compares resultCode against 404 for a crop error. These are probably the values the Crop library uses internally, but nothing in this file ties them together. Only the short "pick result", "crop result" and "crop error" comments hint at what they are. The flow already calls Crop.pickImage, Crop.getOutput and Crop.getError, so the constants Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR belong to the same API. Referencing them keeps the comparisons in step with the library. I'm not adding local constants, which would just duplicate the numbers.

EditMyInfoActivity has the same hard-coded checks for the avatar crop, so I'm changing it the same way to keep the two consistent. Behaviour should not change as long as the library values match the old literals, which is worth confirming. A test should pin down that a pick result starts a crop, a crop result loads the image, and an error result shows the toast.